Callers across the app, such as the public class list paging, get the API service through the generically named `ApiClient2.getInstance()`. That name says nothing about what it returns, so call sites are hard to read and search. Callers should instead go through one clearly named accessor for the API service.

Right now `PublicClassListVM` builds its paging request with `ApiClient2.getInstance().getEpisodes(groupType, key, loadSize)`. It then maps the result through `parseEpisodes` and subscribes on `Schedulers.io()`. The same `ApiClient2.getInstance()` call sits in many places: the episode loader, the download activity, the lecture screens, the renders that fetch media metas, and the note uploader. The name "ApiClient2" hides what callers actually get back, which is the service interface with `getEpisodes`, `getMediaMetas` and the other methods. I want an accessor whose name states that, `ApiServiceProvider.getApiService()`.

This is a mechanical rename, so each call site changes only its import and the receiver expression. The method chains, schedulers and observers stay as they are. Since every user has to move together, I'll also check the files I haven't touched yet for leftover `ApiClient2` references. There are no new conditions or edge cases, and the build compiling is the main check. A test of the paging load could also confirm that `getEpisodes` is still called with the same group type, key and load size.